The app's helpers from the bdcodehelper util package are spread over several classes: e, DensityUtils, SizeUtils, ScreenUtils, AppUtils and a second e under the b package. Some of these names are unclear, and some overlap, such as several dp-to-px helpers. Screens like the camera edit screen call e.a, which tells a reader nothing. All call sites should go through one clearly named utility entry point in that package, with no change in behaviour. This matters because the code is hard to read and to maintain.

The camera edit screen calls e.a(EditCameraActivity.this, someView) in four places. The reason popup's cancel and confirm handlers call it before reasonPopup.dismiss(), and confirm then calls showResultPopup(3). The area and floor cases of onClick call it with snEditText before a PickerPopup is built and shown. The only import from bdcodehelper here is util.e. What e.a does with a View is unclear from its name. Given where it is called, it is probably keyboard or focus housekeeping on the passed view, not a measurement.

I am moving every call site onto the single consolidated class. Other screens call e.a(context, float), DensityUtils.dp2px, SizeUtils.toPx and b.e.a, and all of those become a dp2px on that class. Here the same short name e.a also takes a View, so the consolidated class needs a (Context, View) overload that keeps e.a's exact behaviour. I am not inventing a new helper name for this one file. Because the overload shares the dp2px name, it has to keep whatever side effect e.a has on the view. Its return value is ignored here anyway. The call order must also stay the same: the helper runs first, then dismiss, and on confirm the result popup still opens.

The inline comment above the cancel handler still names e.a and needs a look. The import moves from util.e to the new class. Other screens need the same treatment. ScreenUtils.dp2px takes its arguments in (float, Context) order, so that one needs its own method rather than being forced into the common order. AppUtils.getVersionName also moves over. A test should pin down that tapping cancel, confirm, area or floor still has the same effect on the passed view, with the popup or picker behaving exactly as before.